Each time the video module starts up, it plays the camera shutter sound through a MediaPlayer. That player is never released. This happens whether the sound finishes normally or setup fails partway, for example when the asset can't be opened or prepare throws. Over repeated launches these native players pile up and waste audio resources. The startup sound's player should be freed once it finishes, or right away if it can't be played.

In the startup code, mPlayer is created inside the try block, loaded from the "camera.mp3" asset, prepared and started. Nothing ever calls release on it. The catch block is empty, so a failure in openFd, setDataSource or prepare leaves a half-built native player behind. playShutterSound already handles its own player correctly by releasing it in an anonymous OnCompletionListener. The startup player just never got the same handling.

I'll hoist that listener into a single field, mReleaseOnCompletion. playShutterSound and the startup player can then share it instead of duplicating the anonymous class. A listener that only calls player.release() on the instance it's given holds no state, so sharing one instance is fine. For the failure path, I'll construct mPlayer before the try block so it's always non-null inside the catch, and release it there. One edge case is the field mPlayer itself: after release it still refers to a dead player. Any other code that touches mPlayer probably needs a look to make sure it doesn't call into a released instance. A test should check that the startup player gets released both when playback completes and when prepare throws. It should also check that playShutterSound still releases its player on completion.